Account requests encrypt their `u_info` payload with the SDK's separate encryption key. The account helpers that build encrypted `vname`, `uname` and other field blobs already use the app key. So one SDK instance encrypts account data with two different keys, depending on which path builds the request. We want every account call (profile, password login, user info, bind info, nickname, sex, birthday, area, password change and the rest) to encrypt `u_info` with the app key. Account traffic should then follow one rule. A configuration or preference mix-up should no longer affect only some endpoints.

Every method in `AccountApi` builds a `JSONObject` and turns it into a string as `u_info`. It passes that string through `CryptoUtils.encrypt(u_info, SdkPrefs.getEncryptKey(context))` before putting it in the params map with `access_token` and whatever else the endpoint needs. Some methods do this directly. Others do it inside a callback that first obtains a `token`, such as the nickname, sex, birthday, area, avatar, password and bind flows. The key source is the same everywhere: `getEncryptKey`. In `AccountStorage`, the helpers `encryptVname`, `encryptField` and their siblings call `CryptoUtils.encryptWithKey(..., SdkPrefs.getAppKey(context))`. So the project uses two encrypt entry points and two key accessors for what is the same kind of account payload.

The cause is a drift between the two sides. `AccountStorage` uses the app key, but `AccountApi` uses the `getEncryptKey` accessor. I want one rule: account payloads are encrypted with `SdkPrefs.getAppKey(context)` through `CryptoUtils.encrypt`. I am also switching `AccountStorage` from `encryptWithKey` to plain `encrypt`. That way both classes call the same function with the same key, and I don't have to reason about whether the two encrypt variants differ.

I considered adding a small helper in `AccountApi`, something like a method that encrypts `u_info` for the context. Every call site would then go through it, and the next key change would touch one line. That is tempting given how repetitive the file is. But the call sites are spread across top-level methods and nested callbacks, and I want this step to be a mechanical, easy-to-review swap. So I am changing the argument in place at each site and leaving the request shape alone. The other params (`vcode`, `call_id`, `call_pos`, `f_token`, `token`, `sdk_ver`, `scene`) and the choice between `addCommonParams` and `addBaseParamsWithNonce` stay exactly as they are. The target URLs (`ApiUrls.PROFILE`, `LOGIN_BY_PASSWORD`, `USER_INFO`, `BIND_INFO` and so on) also stay the same.

Edge cases I need to check:
- The key returned by `getAppKey` must be populated by the time any of these calls run. That includes the early ones like password login and profile, which may run soon after init. I should confirm that init sets it at least as early as it set the encryption key.
- The server side has to accept `u_info` encrypted under the app key for every endpoint, not just the ones `AccountStorage` already feeds. That is an assumption I need to confirm with whoever owns the backend.
- The email bind branch sets `call_id` to `600` before encrypting. It only differs in params, not in key, so it follows the same rule.

Other places need a look. Anything else that still calls `getEncryptKey` or `encryptWithKey` is a candidate for the same treatment. If nothing does after this, those accessors can probably go. Alongside this work, `CaptchaApi` switches from `DeviceManager` to `DeviceIdManager` for the `device_id` param. That is a rename the build will enforce. Its `getDeviceId(context)` call must return the same identifier as before, so captcha requests don't change meaning.

For testing, I would pin that for a known app key and a fixed `u_info`, every `AccountApi` request carries a `u_info` that decrypts with the app key back to the original JSON. I'd also check that the same holds for the `AccountStorage` helpers. The test should cover at least one direct method, such as the user info call, and one callback-based method, such as the nickname update. That shows the nested paths were not missed. A check that no remaining code path encrypts account payloads with a different key would guard against drift coming back.